Bitmap keeps its per-pixel palette indices in a public field named `alpha`. The name suggests transparency values, but the array holds colour indices, with index 0 meaning transparent only when the image has alpha. This misleads readers of the blitting code and the tests. The field, the constructor parameter and the locals that read it should say what they hold.

In Bitmap, the `alpha` byte array is indexed per pixel and looked up through `palette`. In the copyFrom path, the source's array is pulled into locals named `alpha` and `p2`. For opaque sources every index is copied through the palette; for alpha sources, non-zero indices are copied and zero is skipped. Calling this array "alpha" is simply wrong, and it gets confusing right next to the separate `hasAlpha` flag. I'll rename the field and the constructor parameter to `indices`, update the javadoc @param to match, and rename the copyFrom locals to `srcIndices` and `srcPalette` so it is clear they belong to the source bitmap. Behaviour stays the same, including the `& 0xFF` unsigned read and the zero-index skip.

Because the field is public, every reader has to follow the rename. In BitmapTest, the `tilePixel` helper and the copy test both read `tile.alpha` and need updating. Other callers in the project still need a look. The test should keep pinning down the existing behaviour: a transparent-source copy leaves the destination untouched where the index is 0, and an opaque copy writes `palette[indices[i]]` everywhere.